When a bookmark add completes, the status that comes back no longer says which article or video it is for, because its slug is always empty. Callers need the result to keep the slug they asked about. That way the UI can update the right item.

Right now both mapping paths in BookmarkStatusData build a fresh BookmarkStatusData() and never read the receiver's fields. So even if a caller passes in an instance with a slug, the mapped result has a null slug. The doc comment says so openly. The presenter makes it worse by passing a bare BookmarkStatusData() to addBookmark and bookmarkVideo. No slug ever reaches the mapper in the first place, so the result cannot be tied back to the request.

I'll keep returning a new instance rather than mutating the receiver. That matches the existing contract that mapping builds a fresh object. The only change is to copy the receiver's slug into it, in both the BookmarkedResponse branch and the else branch, including a null response. Loading, error and isBookmarked handling stays as it is. The presenter should construct the seed with slug = slug, and other call sites that seed a BookmarkStatusData probably need the same look. Tests should check that the slug survives a normal response, a null response and an unrelated response type, and that isBookmarked is still false when there is no BookmarkedResponse.